When a cleanser taps WhatsApp on the Contact us screen, the chat opens with the text prefilled from R.string.washtobe. That is a message meant for a customer, not a note to support. Contacting support should open the chat with no prefilled text.

Right now ContactUsFragment.openWhatsApp builds the same ACTION_SEND intent as UpComingSparkleFragment.openWhatsApp. The type is text/plain, the package is com.whatsapp, and a "jid" extra is built from the number plus "@s.whatsapp.net". It also sets EXTRA_TEXT to getString(R.string.washtobe). That text was written for the upcoming-order screen, where the cleanser messages a customer. Copying the intent carried the customer message into the support contact. The fix is to drop the EXTRA_TEXT extra here and keep everything else. The try block still logs a failure, for example WhatsApp not being installed, and the tap does nothing. I am not touching UpComingSparkleFragment, where the customer text belongs.

I am also correcting the doc comment, which claims the intent is the same as the other fragment's, so it explains the difference. A Robolectric test should click callwhatsapp and check the started intent: the action is ACTION_SEND, the package is com.whatsapp, and jid is the number plus "@s.whatsapp.net". It would be worth also asserting that EXTRA_TEXT is absent.